When splash ads are served but none of their images loads, the launch screen gets stuck. The skip button never appears and the countdown never starts, so the user never reaches the welcome pages. A failed ad image should let the splash carry on the same way a loaded one does.

In the login LaunchActivity, each ad page loads its image through Glide with a RequestListener. Only onResourceReady makes submit_btn visible and starts countDownTimer. onLoadFailed just returns false. So if every ad image fails, whether from a broken URL or no network, nothing ever moves the splash on to WelcomeActivity. I will have onLoadFailed do the same two things, show submit_btn and start countDownTimer, and keep returning false so Glide still handles its error state. I will also update the comment in onResourceReady. I am not adding a separate timeout, because tying progress to either image outcome is the smallest fix and matches how the code already works. One thing to check is whether calling countDownTimer.start() more than once behaves well, since several pages may fail or succeed.

For the test in LoginJobsTest, I will point every legacy_main_ads row's ad_img_url at a missing path on the test host. Then I set the launch-agree flag, run initOther, set up the login LaunchActivity, and assert that WelcomeActivity is the next activity started.